The LiveData that drives the progress dialog is named as if it held an HTTP or workflow status (`statusCode` in the language view model, `step` in the accounts view model). That misleads readers. The field names should make clear that they only show or hide the loader, and behaviour should stay the same.

Right now `LanguageViewModel.statusCode` and `AccountsViewModel.step` are integer LiveData fields. The fragments set them to 0 just before enqueueing a request. The callbacks (FailureHandler, LanguageResponseCallback, VpaBankAccountsCallback) set them to 4 on success or failure. The fragment observers pass the value straight to `Utility.toggleProgressDialog`. So the values only mean "show loader" and "hide loader", not a status code or a step. I'll rename them to `loaderVisibility` and `progressVisibility`. I'm not adding a new type or a boolean, because `toggleProgressDialog` takes the integer and that keeps this a pure rename.

Every reader and writer has to change together: ChooseLangFragment's observer and its setValue(0), the two language callbacks, SecuredGuidelinesFragment, all three branches in VpaBankAccountsCallback, and the initial setValue(4) in the AccountsViewModel constructor. The AccountsViewModel class doc should change too. The constructor comment that still says "Step" probably needs updating as well. A test should check that the 0 before a request and the 4 after success, failure, or a non-successful response still reach `toggleProgressDialog` as before.